The menu classes are named differently from the type names that menu properties use. For example, a "CheckboxGroup" entry builds a class called ToggleMenuItem. This makes the button helpers hard to read and easy to get wrong. Each class should carry its type's name, with hover and subtitle behaviour unchanged.

The helper walks up from the hovered button through its parents. A ScrollingMenu parent gets onHover. A ToggleMenuItem parent also gets onHover, and an explicit "on" or "off" toggleState is replaced by the button's selection. Inside that branch there is one more case: if the parent is an AudioSettingsRadioGroup and the button is not selected, the stream number is forced to 0. That class is the one the registry has been building for the "FeatureCommentaryCheckboxGroup" type, while the "AudioSettingsRadioGroup" type string built something else. So the check reads as if it were about the audio radio group when it really concerns the commentary checkbox group.

I want real renames so every class matches its type string, not aliases or thin subclasses that leave both names around. In this file that means testing for CheckboxGroup and FeatureCommentaryCheckboxGroup. The renamed commentary class must still extend CheckboxGroup, or the nested check can never be reached. Every helper that casts to the old toggle class has to switch in the same step. The registry's type-to-class mapping also needs a look, to confirm each type string builds the intended class. A test should pin two things. First, an unselected button under a feature commentary checkbox group still leaves the stream number at 0. Second, an "on"/"off" toggleState is still overwritten by the selection under any checkbox group.